In the device detail screen, the method that parses an incoming status frame stores the decoded hex text in a local called `str20`. The name says nothing about what the variable holds, which makes the field-slicing logic harder to read and review. Please give it a descriptive name. Parsing behaviour must stay exactly as it is.

The method turns the `args` bytes into a String using the "gbk" charset. The comment explains that the bytes are ASCII hex digits, so this produces the same hex text that was assembled. The method then takes fixed substrings for voltage, current, nc, protection, SOC, switch state, temperature and remaining time, and passes them to the `decodeHEX...` helpers. The surrounding comments already describe the offsets in terms of the frame's hex characters. The local `str20`, though, has an arbitrary name that tells the reader nothing, so someone following the offsets has to remember that it holds the whole frame as hex.

I'll rename it to `frameHex`, which fits both the comments and the field variables such as `voltageHex`. This is a pure rename inside the method. The offsets, the charset, the order of the decode calls and the handling of the 38- and 42-character frames all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. It's still worth checking that no other `str20` in this scope would be shadowed or left behind. Existing parsing tests, if there are any, should pass unchanged. A simple check is to feed in a known frame and confirm the decoded voltage and SOC are the same before and after.